The sport room view listens for display rotation changes so it can keep its layout and the host's rotation state in step, but that listener is registered once and never removed. After the view leaves the window, the system keeps calling it. It keeps the view and its context alive and can still call `setRotation` on the host for a room that is gone. The view should only react to rotation while attached, stop when detached, and resume cleanly if it is attached again.

Right now `initRotationChangeListener` gets the `DisplayManager` and passes an anonymous `DisplayListener` straight to `registerDisplayListener`. Its `onDisplayChanged` works out the current rotation and calls `viewListener?.setRotation(currentRotation)`. Because the object is anonymous and nothing else holds it, it can never be unregistered. The detach handler clears the `SmCache` entry and, unless `isQuitFromHot` is set, stops playback and the keyboard observer. It leaves the display listener alone. The display service therefore holds a reference to the view's context indefinitely and keeps sending rotation events to a view that is no longer on screen.

I'm keeping the listener in a `lateinit` field, `rotationDisplayListener`. `initRotationChangeListener` builds it and registers it, `onAttachedToWindow` registers it, and the detach handler unregisters it. I unregister before the `isQuitFromHot` branch so it happens on every detach. A quit from hot keeps the stream and keyboard observer, but rotation callbacks have no reason to outlive the view. Registering on attach lets a view that is detached and reattached pick rotation back up. Moving all registration into the attach/detach pair would be cleaner, but I'm leaving the original registration alone to keep the change small.

There are two edge cases to confirm. First, the view is now registered both at init and on first attach. I believe `DisplayManager` ignores a listener that is already registered, but I need to check that, or `setRotation` fires twice. Second, `lateinit` throws if attach or detach runs before `initRotationChangeListener`. That call probably happens during construction, but I need to verify the order. A test should rotate after detach and confirm `setRotation` is not called, then reattach, rotate, and confirm exactly one call.